The image loader no longer lines up with the game canvas. It writes decoded menu, text, frame and title images into static fields on the canvas under names the canvas does not declare. It also calls a loading-refresh method by a name the canvas does not provide. So the loader will not build against the current canvas. Even where it does build, the images would not land where the drawing code reads them. The loader should fill the canvas's actual image fields and call its actual repaint method, so the loading sequence and every screen that uses these images work again.

The loader's startup sequence flips `GameCanvas.direction` and sets game state 77. It then alternates calls to `loadImages` with repaints through `game.refreshLoading()`, briefly setting `stateTimer` to 11 around one repaint and then back to 10. Inside `loadImages`, the individual cases store their results directly into static fields on `GameCanvas`. Case 12 loads the etc-menu L/S pair, case 14 the main-menu pair and case 17 the play-menu pair. Case 18 unpacks 16 images from `if_song.dat`. Another case reads an image count from a packed file header and fills an array of that size. Case 23 unpacks 8 images from `if_text_main.dat`, case 24 unpacks 5 from `if_text_etc.dat`, and case 26 loads 11 numbered title PNGs one by one with a gc after each.

The problem is that the canvas now declares its image slots under different names, and its repaint entry point is `refreshScreen`. The loader still writes to `etcMenuLarge`, `mainMenuSmall`, `songImages`, `comTextImages`, `titleImages` and so on. I need to repoint each assignment to the field the canvas actually draws from. The mapping goes by which resource feeds which field. The large main-menu and etc-menu images become the header and footer. The play-menu large image becomes the alternate header. The three small images become the shelf variants. The song strip becomes the frame images, the com text becomes the border images, the main text becomes the menu images, the etc text becomes the node images, and the title set becomes the background images. Some of these pairings look odd at first glance, like the play-menu small image going into `shelfImageLarge`. I'll keep them exactly as the canvas's drawing code expects, because the target is whatever field the canvas reads. The look of the file name doesn't decide it.

I could instead rename the canvas fields back to the loader's names. That would mean touching a much larger class and every other place that already uses the canvas's names. Keeping the canvas as the authority and adjusting the single loader is the smaller, more contained edit. Every `refreshLoading` call becomes `refreshScreen`. I keep the call positions and the `stateTimer` 11/10 bracketing unchanged. Whether `refreshScreen` renders the loading frame the same way under state 77 still needs a look on the canvas side.

The main edge case is consistency within each array case. Each allocation is followed by a loop that iterates over the same array's `length` and indexes into it. If I rename the allocation but miss the loop bound or the element store, the loop writes into a stale or null field. So each case has to be renamed in all three spots together. The sizes themselves stay as they are: 16, 8, 5 and 11, plus the header-driven count for the border images. The offset and `sizePos` arithmetic doesn't change either. The title loop still maps `title_1.png` to slot 0 and `title_11.png` to slot 10.

Beyond this file, I should search the project for any remaining references to the old field names or to `refreshLoading`. A leftover would either fail to build or silently read a field nobody fills. Related state is moving at the same time, such as save data now reading `pendingAmounts` from the screen instance and `lastSaveTime` on the canvas. That suggests a broader alignment pass, so other loaders and users of these images probably need the same check.

A test should pin down that after the full load sequence every affected canvas field is non-null. `frameImages` should have 16 entries, `menuImages` 8, `nodeImages` 5 and `backgroundImages` 11. `borderImages` should have the count stored in its file's first two bytes, with no null entries. A smoke run should also show the loading screen repaints between steps without errors, and that the menus and title screens display the expected images.